The forgot-password screen tests repeat the same setup. Each of them asks for a reset code on the first screen, as a member does: it types a mobile number, taps send and waits for the next screen to open. The code-screen test and the reset-password test each carry their own copy of these steps and their own small wait wrapper, and only the number differs. Any later change to how a member asks for a code would have to be made in several places. I want that step written once and shared by these tests, and each test should read in terms of what the member does.

Today ForgotPasswordOtpActivityTest has a private codeScreenIntent() that builds ForgotPasswordPreOtpActivity and enters "9815000001" in ed_email_or_phone. It clicks btn_send_otp, waits with settle for 10000 ms until a started activity appears, and returns that intent. ResetPswdActivityTest repeats the same steps inline inside open(), with "9815000004" and the returned intent thrown away. Both classes also define the same waitFor wrapper around settle(done, 10000). These are the same steps, so I'll lift them into one top-level function in the forgot_password test package, askForCode(mobile), that returns the started intent.

The code screen needs that intent to open the screen. The reset test only needs the SMS that the code request sends, so it can just ignore the return value. I could have put the helper in the shared backend test utilities, but it depends on forgot-password views and R ids. Keeping it next to those screens' tests keeps the backend helpers general. The private waitFor wrappers add nothing beyond a fixed timeout, so I'll inline settle({ ... }, 10000) at each call site. That keeps the timeout the same and drops a layer of indirection. The imports each test no longer uses (Intent, View, the pre-OTP activity) go away.

Edge cases stay as before. The helper still waits for a started activity before it reads nextStartedActivity, so it never returns an intent that isn't there yet. Each test still calls it inside its own LocalBackend.startForApp() block, so backend.sentSms() sees the code that this call sent. No behaviour should change: the code-screen test still expects ResetPswdActivity with the sent code as the "otp" extra. The reset tests still expect NewLoginActivity for the right code and an error on til_confirm_password for a wrong one. Running the existing tests unchanged is the check that the refactor holds.